The multi-image edit screen leaks resources. Every image it loads from disk leaves its file stream open, and every save keeps a timer thread running after its single scheduled task has fired. Opening and saving repeatedly piles up open files and idle threads. Streams should be closed once each image is decoded, and timers should stop after they are used.

The loop over imagePaths inflates a MultiTouchView for each path and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing ever keeps or closes that stream, so each image leaves a file descriptor open until finalization. I'll use try-with-resources to open the stream, decode from it, and close it automatically. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import has to change with it. A missing file still only prints the stack trace and leaves that view without a bitmap, as before.

On save, a Timer schedules a one-shot task 500 ms out that sends message 0 to saveHandler. A Timer's thread stays alive until the timer is cancelled. Calling timer.cancel() inside run() after sending the message ends that thread cleanly. I still need to check that timer is a field or an effectively-final local so the anonymous task can reference it. A test should cover repeated loads and saves: descriptor and thread counts should stay flat, and the save message should still arrive.